After a plugin is unregistered, stopping a plugin it depended on still acts as if the removed plugin were there. With "reports" unregistered, stopping "base" should work and leave the test.base bundle RESOLVED, not blocked or confused by a dependent that no longer exists.

In PluginLifecycleManagerImpl, unregisterPlugin removes the plugin from the plugins map, but each plugin it depended on keeps it in its dependentPlugins collection. Stopping such a dependency probably walks its dependents first, so a stale entry for "reports" gets in the way of stopping "base", and its bundle never reaches RESOLVED. The back-references are the problem. The name-keyed map is already correct.

The fix belongs in unregisterPlugin itself. After the map removal, I loop over plugin.getDependencyPlugins() and remove the plugin from each dependency's dependentPlugins. Because that field is private in Plugin, I relax it to package-private so the manager can edit it directly, rather than adding a public mutator that widens the API. The test builds the manager, unregisters "reports", stops "base", and asserts test.base is Bundle.RESOLVED.